The weather service interface declares its endpoints with annotations and a return wrapper whose names (f_2, i_2, u_2, W_2) say nothing about what they are. Anyone reading or changing the API has to guess which is the GET verb, the header, the query map or the response wrapper. The interface should read as plain Retrofit, with standard HTTP method, header and query-map annotations and a standard response type. It should keep the same endpoints, Cache-Control header and query parameters, so calls and caching behave exactly as they do today.

WeatherService declares five suspend calls: currentWeather, dailyForecast, hourlyForecast, weatherAdapter (used for the timezone lookup) and getAirPollution. Each takes a Cache-Control string and a Map<String, Double> of query values from the caller. Their annotations come from the unclear na package, and fetchDailyForecast returns the unclear app.network.W_2 wrapper, where the others return domain models directly. From how they are used, f_2 is probably the GET marker, i_2 the header, u_2 the query map, and W_2 a response envelope.

I'm swapping these for retrofit2.http.GET, Header and QueryMap, and retrofit2.Response for the daily forecast. I'm not introducing a local alias layer, because the neighbouring code is moving to the real libraries too. GeoCodeService is switching to GET and Header. The interceptors are moving to okhttp3 Interceptor and Chain, and ApiConfig is moving to okhttp3 types. This interface should use the same vocabulary.

The endpoint paths have to stay byte-for-byte identical. WeatherCacheInterceptor.resolveAdapter matches substrings of the request URL in a fixed order ("weatherAdapter" first, then "currentWeather", and so on). Renaming a path would silently route a request to the wrong feature or leave it untracked.

Keeping Response<DailyWeatherData> for the daily call matters, because callers probably inspect the status or the body. Those call sites need a look to confirm they use Retrofit's Response API (isSuccessful, body()) rather than whatever W_2 exposed. The Retrofit builder wiring the service presumably needs the matching converter, which is also worth checking.

A test should check three things:
- Each method issues a GET to its exact path.
- The Cache-Control header is sent as a header and the map entries appear as query parameters.
- The daily forecast returns a Response carrying the decoded body.